The main editing activity has several names that say nothing about what they do, or are simply misspelled. The three option-strip toggles are named by number only, so a reader must open each one to learn which panel it controls. The helper that decodes a scaled bitmap from a path is named as if it took a Uri, and its parameter is called "string". Two fields, the action bar and the lighten-effect helper, have garbled names. I want these renamed to describe what they are, with no change in behaviour, so the file is easier to read and maintain.

In this activity, the click handler for the background, text style and effects buttons ends each case by calling Strip_1_open_close, Strip_2_open_close or Strip_3_open_close. Each of these first hides the other two pop-up strips and then toggles its own. Strip_1 toggles ll_pop_background, Strip_2 toggles ll_pop_TextStyle and Strip_3 works on the effects strip, since it hides the other two. The numbers carry no meaning, and the shared comment only says that one strip shows at a time. I'll rename them background_strip_open_close, textStyle_strip_open_close and effects_strip_open_close, so each name matches both the panel it toggles and the button that calls it. These methods already use underscores, so I keep the same style instead of switching to camelCase.

decode_Uri takes a String path and passes it to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set to read only the dimensions. The second call runs with the computed inSampleSize. No Uri is involved anywhere, so the name misleads. decodeFile with a filePath parameter says what it really does. It keeps its throws FileNotFoundException clause, and its body is unchanged apart from the renamed parameter. Its one caller, in the activity-result handling, passes mFileTemp.getAbsolutePath(), so only that call site changes.

The fields actionJaction and lightenEffecto are typos that just make grepping harder. I'll rename them actionBar and lightenEffect. For lightenEffect, the uses I know of are the assignment in the AsyncTask's doInBackground, where it is built with MainQwtActivity.this, and the three seek-bar cases FROM_BRIGHTNESS, FROM_CONTRAST and FROM_SATURATION. Each of these must point at the new name or the file won't compile. For actionBar, I still need to search the file for any other reference to the old name, probably an assignment from getSupportActionBar in onCreate, and update it too. The compiler will catch any I miss, since these are private or package-level members of this class.

I considered a larger cleanup, such as merging the three strip toggles into one method that takes the target strip as a parameter, since they differ only in which layouts they hide and show. I'm not doing that here. This task is a pure rename, and folding them together would change structure and raise the risk of changing the animation handling. A rename that the compiler fully checks is easy to review, while a refactor is not.

Edge cases are limited to reflection and XML. If any layout used android:onClick with one of these method names, a rename would break at runtime, not at compile time. The strip methods are private and are called from the switch in onClick, so that is unlikely, but I'll still check the layouts for the old names. Nothing outside this class should see these members, so no other source file needs edits.

There is no behaviour to test beyond what exists today. A manual check should confirm three things. Each of the three buttons still opens its own strip and closes the other two. Brightness, contrast and saturation sliders still update the preview. A camera capture still goes through the scaled decode and loads the image. A clean build is the main guard.